Several activities and helpers compare Android API levels and HTTP status codes against bare numbers such as 19, 24 and 200. When reading the code, it is not obvious what those numbers mean, and they are easy to mistype. Replace them with the platform's and HTTP library's named constants so each check reads as what it means. Runtime behavior must stay exactly the same.

In the credit card authentication activity, the gallery-result branch checks `Build.VERSION.SDK_INT >= 19` before calling `handleImageOnKitKat`. That method is also annotated `@TargetApi(19)`. After the OCR request through `HttpUtils.doPost`, the code treats any status other than 200 as a failure and prints the diagnostics. Each of these literals has a named equivalent. 19 is `Build.VERSION_CODES.KITKAT`, and the method names already say "KitKat", so the constant fits both the runtime check and the annotation. 200 is `HttpStatus.SC_OK` from the Apache HTTP classes the file already uses for `HttpResponse` and `EntityUtils`, so the only new import is `org.apache.http.HttpStatus`. I could add private constants in the class, but the platform and library names are already the shared vocabulary, and local constants would just bring back the same magic values under new names.

The same pattern appears elsewhere, so I'm applying it there too. The card-change activity has the same KitKat branch and the same `!= 200` test. `HttpUtils` compares the status to 200. The APK install helper checks `>= 24` before using `FileProvider`, which becomes `Build.VERSION_CODES.N`. These constants equal the literals they replace, so the comparisons and their edge cases do not change. No new test is needed; the existing behavior should simply stay green, and a build confirms the imports resolve.